In the player's "next movie" row, an offered card shows no title and likely no banner, because the item binding sets nothing from its item. Viewers can't tell which film is being offered. Each card should display its film's banner and title.

Today the movie-next binding's executeBindings only clears the dirty flags and never reads mItem. The poster image and the title view therefore stay empty. The layout probably has an unnamed title TextView that the binding never captured, since mapBindings is sized for four slots. I'm adding a fifth slot for that view, clearing its tag, and, when the item is non-null, loading getBannerUrl into posterIv through the existing horizontal-collection URL adapter and setting getTitle into the title view. A null item is simply skipped. The episode item binding has the same gap: its preview, progress bar, title and selected state are never set. I'm filling those in the same way, with the bar hidden when progress is zero.

The existing PlayersTest already lays out the next row and clicks its first card. It should also assert that the row's texts include the first MovieNextItem's title after the layout frame, which pins down that the card really renders its film's name.